The peer-message helper in our API client is named as if it encrypts, yet every message handler uses it to open incoming peer messages, and its parameter names do not match what callers pass. Readers are misled; the name and parameters should plainly describe decryption.

This event handler, like the file, text, revoke, room and room-key handlers, calls `encryptForPeer` with the peer id, the nonce bytes, a key name and the received data. If that throws a RuntimeException, it refreshes the peer's key through `putPeerKey(peerId, fetchPeerKey(peerId))` and retries. Inside `ApiClient` the method looks up the peer's key pair, fetches it when missing, and hands everything to `crypto.openBase64WithFallback`, so it opens data rather than sealing it. Its parameters are also shifted: `buffer` receives the nonce bytes, `nonce` receives the key name, and `key` receives the ciphertext.

I am renaming the method and its parameters to nonce, key and data while keeping both the argument order and the order passed to `openBase64WithFallback`. That way behaviour stays the same and only readability improves. Reordering the arguments would force riskier edits at every call site. Every caller has to switch to the new name, and other callers elsewhere in the project still need a look. A test should check that a message sealed by a peer decrypts to the same plaintext as before, including on the retry path after the key is refetched.